FeedFragment no longer compiles now that several shared classes it uses expose Kotlin-style properties and singletons instead of Java getters and setters. It still calls the old accessor forms for the feed state's employee feed map, the list's search flag, and the setting store instance. The feed screen should build again and behave exactly as before: the same footer "has more" state, search mode and settings-driven bundling.

Right now FeedFragment reaches shared code through Java-style calls. It reads hasMore through state.getEmployeeFeedMap() when it builds the footer observable. The search-changed callback calls setSearch(!StringHelper.isEmpty(text)). obsBundleFeed gets settings through SettingStore.getInstance(). These classes now expose properties and a companion instance, and sibling code is already being moved over: FilterFeedFragment assigns isSearch and isSynced and reads AuthStore.instance, and a new Java activity calls SettingStore.instance. So the old forms in this file probably no longer resolve.

The fix is to use the property forms: state.employeeFeedMap, the isSearch assignment and SettingStore.instance. I'll keep each expression's semantics the same, so a missing employee entry still falls back to false for hasMore, and empty text still turns search off. I won't add shims to the shared classes, because the other call sites are moving to the new forms anyway. Other callers of these accessors probably still need checking. A test should pin the footer's hasMore for a known and an unknown employeeId, and show that empty search text clears search mode.